The conversion from a rotation matrix to yaw/pitch/roll in Sensor360Util gives wrong orientation angles. When the device is pointed straight up or down (gimbal lock), pitch comes out as a full half-turn, and with the sign reversed for each pole. In the normal case, roll is often wrong because it depends on the yaw result. The 360° view therefore jumps or tilts wrongly near the poles and drifts in roll elsewhere. The angles should follow the standard rotation-matrix-to-Euler decomposition, with pitch of plus or minus a quarter turn at the poles.

The method reads matrix entries r00 through r22 into Euler angles. When r20 is within epsilon of plus or minus 1, it sets roll to 0, sets pitch to a fixed value and takes yaw from r01 and r02. Otherwise it computes two pitch candidates, the yaw and roll for each, and keeps the smaller one. Since pitch is -asin(r20), r20 near -1 means pitch is +π/2 and r20 near +1 means pitch is -π/2. The current code checks r20 - 1 first, assigns +PIE, and uses the wrong magnitude. PIE is probably π, so pitch at the poles ends up as ±π instead of ±π/2, and with the wrong sign. I am swapping the two conditions so that r20 ≈ -1 gives pitch PIE/2 with yaw atan2(r01, r02), and r20 ≈ +1 gives -PIE/2 with yaw atan2(-r01, -r02). That matches the standard decomposition.

The general branch has a separate bug. Roll y1 and y2 divide r10 and r00 by the cosine of the yaw candidates t1 and t2. Both entries actually carry a factor of cos(pitch), so the divisor has to be cos(euler1) and cos(euler2), the same way the yaw lines already use them. Dividing by cos(pitch) instead of just calling atan2(r10, r00) keeps the sign right for the second solution, where the cosine is probably negative. The selection by smallest summed magnitude stays as it is.

Tests should cover matrices built from known angles: pitch near ±90° should give ±π/2 with roll 0, and moderate yaw, pitch and roll values should round-trip. The round-trip cases should include one where yaw is near ±90°, because that is where the old roll term blew up.